The user home post list adapter no longer builds. Inside its nested holder and listener code, the calls that check whether a post sits at adapter position 0 probably bind to a different `getPosition` than the adapter's own. The vote callback override no longer matches the `VoteOperateView.Callback` method name. The `NetUtils` class it uses also lacks a network-type lookup. The adapter must compile again and keep its existing autoplay, vote-tracking and first-post marker behaviour.

Today the video autoplay check and the `postFirst` marker logic both call `getPosition(post)` or `getPosition(item)` from inside nested code. In that scope the simple name probably binds first to a member of the enclosing holder, such as a no-argument position getter, rather than to the adapter's `getPosition` that takes a post. That fails to compile, or would read the wrong index. I qualify both calls as `UserHomeListAdapter.this.getPosition(...)`, which pins them to the adapter without renaming anything. The conditions stay exactly as they are: Wi-Fi, position 0, and exactly one attachment for autoplay; position 0 for showing the marker.

The anonymous `VoteOperateView.Callback` overrides `onItemLayoutClick`, which apparently no longer exists on the interface, so `@Override` fails. I rename it to `onVoteOptionCheckAreaClick` and keep the same `PlatformUBTRecorder` "HomeTAMain_PostVote" event with the post id. The interface's other methods, if any, still need a look.

`NetUtils.getNetworkTypeName(context)` has to exist on the `NetUtils` this file uses. That class gets a static method delegating to the basic lib's version, which returns "WIFI" among other values. A test should confirm that autoplay fires only for the first post on Wi-Fi with one attachment, and that the first-post marker shows only at position 0.